The customer-info consumer in the English report flow reaches RxJava, the Android main-thread scheduler and Timber through unclear package names, and calls their methods by single-letter names (e, b, Schedulers.b). It is hard to read and hard to check against the real libraries. It should use the standard io.reactivex and timber.log packages and their public method names, with the same behaviour.

Today, when CustomerInfoConsumer receives a CustomerInfo, it stores it in viewModel.customerInfo. It then builds the member-colors Single from memberInfoRepository with q(AndroidSchedulers.mainThread()) and w(Schedulers.b). It wraps a ReportConsumer (mode 2) and a ReportErrorConsumer (mode 1) in a ConsumerSingleObserver, subscribes with e, and adds the observer to the view model's CompositeDisposable with b. The logic is fine. The problem is that the imports point at packages like cf0, of0, xe0, ye0 and uj0, and the calls use opaque names. So I move every import to its io.reactivex or timber.log counterpart, and change e to subscribe, b on the disposables to add, and Schedulers.b to Schedulers.computation(). The computation mapping is an inference I should confirm, because it decides which thread the fetch runs on. I leave the q and w calls as they are for now. The Single's own operator names probably still need a separate look.

The same cleanup is needed in its sibling consumers: AppointmentsEventHandler, CallbackConsumer, and the other files that use the app.rx and app.rx2 aliases, the custom loggers, or helpers such as i0_2 and the pair class. All of these have to move together so the types agree across files. A test should pin down three things: the observer ends up in viewModel.disposables, success goes to the mode-2 ReportConsumer, and errors go to the mode-1 error consumer. The customerInfo field must also be set before the subscription starts, as the existing comment requires.